When the server returns a negative player status, the stage manager resets the currency tracker but keeps the finished task around, so the hotel never reloads from the server. A negative status should drop the task and start a fresh load instead of leaving things stuck.

Right now the tick in StageManager checks whether currentTask is running and ready, then casts its value to PlayerStatus. If status is zero or more, it stores finishTime in lastTick, sets the tracker start time from serverTime, nulls currentTask and clears loading. If status is negative, it only calls CurrencyTracker.reset(). The finished task stays in currentTask and loading stays true. That leaves us with a task that is already done plus a reset tracker, and the hotel never gets fetched again. I want the negative branch to drop the task as well, so the next pass can issue a new load. I leave loading set to true on purpose, since a reload is still pending. I still need to confirm where new tasks get created, probably in code gated on currentTask being null or not running, so that clearing the reference really does trigger a fresh request and doesn't get stuck behind the loading flag. I also need to check whether taskRetries should be reset on this path.

For tests, I want to cover two outcomes. A negative status should leave currentTask null, call reset on the tracker, and lead to one new load request. A non-negative status should keep its current behaviour.